The list adapters are full of redundant casts on view lookups, such as "(TextView) viewGroup.findViewById(...)". The generic lookup already returns the declared type, so the casts only add noise and trigger lint warnings about redundant casts. The lookups in DeviceAdapter and the other adapters should read as plain assignments. Behaviour must not change: every row should bind the same views and look the same as it does today.

In DeviceAdapter's getView, each row looks up its child views with findViewById. It fetches address, name, major, minor, distance, conn, uuid and tmp as TextViews, image_rssi and battery as ImageViews, ll_temp as a LinearLayout, and temp and humi as TextViews. Every one of these carries an explicit cast, even though findViewById is generic and its type is inferred from the assignment target, whether that target is a field or a local variable such as ll_temp. The casts add nothing. Removing them is purely cosmetic. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the implicit cast, just as it does now. I keep the odd indentation and spacing of the nearby lines alone to keep the change small, and I leave the cast on devic from beacons.get(position) in place, because that one is not a view lookup.

The same pattern appears in DeviceListAdapter's view holder, ConnectTestDeviceAdapter, BroadCastingIntervalAdapter, UUIDAdapter and TransimssionPowerAdapter, including locals declared as View that carry a pointless (View) cast. I clean all of them at once so the code reads consistently. The generic signature probably depends on the compile SDK being 26 or later, which is worth confirming in the build configuration. No new test is needed. The existing build, plus a check that each list row still binds its text and icons, covers it.